The hand-written Box layouts in Converters build their node through in-project wrappers: BoxPolicies, NodeSetters, LayoutHelpers and Outlines. Sibling files are moving their Row and Column layouts from similar wrappers onto the real Compose UI entry points and a shared node helper. Converters should make the same move, so that every file that emits a layout node uses the same primitives and the old wrapper modules can go away. The composed output has to stay the same: same group keys, same modifiers on the same nodes, and the same remember behaviour for expanded, wake, time, open and focus state.

Converters emits two Box layouts by hand. One wraps the canvas. The other holds the card and its dropdown menu. Each one opens a replaceable group with key 733328855 and gets a measure policy from BoxPolicies.rememberBoxPolicy(Alignment.TopStart, false, ...). It then opens group -1323940314 and reads the compound key hash and the current composition local map. It takes the node constructor from NodeSetters.constructor and materializes the modifier through LayoutHelpers.materializerOf. After the applier check it either creates or reuses the node. Then it sets the measure policy and locals through NodeSetters setters and writes the key hash through Outlines.setCompositeKeyHash when the composer is inserting or the remembered hash differs. It finishes with Outlines.materializeContent and, later, Outlines.endLayout. Outlines.endAndStartGroup also serves as a general "close this remember group, open the next" helper in several places.

These wrappers are the only reason this file needs four project-local modules. The files next to it are dropping their equivalents (rowlayout, layoutnode, nodes, compose.ComposeHelpers). They are switching to RowKt.rowMeasurePolicy, ComposeUiNode.Companion's Constructor and setters, LayoutKt.modifierMaterializerOf, and ComposeNodeHelpers in ui.selection. If Converters stays on its own wrappers, it becomes the last file holding those modules alive, and it emits nodes in a different way from the rest.

I'll make it match the others. I'll use rememberBoxMeasurePolicy directly, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and modifierMaterializerOf. The Outlines calls map onto ComposeNodeHelpers: initUpdater, materialize, endNode and endAndStartGroup. I could keep thin local aliases to limit churn, but that just leaves another wrapper layer. Going through the same helper object the siblings use keeps one place to look when the node protocol changes.

Every argument has to stay exactly as it is. That means the same Alignment.TopStart and false for the policy, and the same 2058660585 key passed to materialize. The endNode flags stay false, true, false, false, and every group key passed to endAndStartGroup stays the same (-1167263129, 608202253, 541144767, 541145156, 1792554849). The group nesting is what keeps the slot table balanced, so I am swapping the callees only, not the order of start and end calls. In the dropdown Box the plain base modifier still goes to the materializer, while the caller's clickable modifier stays on the card. The key-hash condition, inserting or a remembered value different from keyHash, stays as it is. I also need to check that ComposeNodeHelpers.endNode closes the same groups Outlines.endLayout did. The same goes for endAndStartGroup, which has to end the current replaceable group and start the next under the given key, because the remembered values sit right after it.

The imports change to match. BoxPolicies, Outlines, LayoutHelpers and NodeSetters go. rememberBoxMeasurePolicy, ComposeUiNode, modifierMaterializerOf and ComposeNodeHelpers come in. Other users of those old modules still need a check before the modules can be deleted. The sibling files are probably mid-migration for the same reason.

For tests, a composition test of the canvas converter and the gender dropdown should confirm that the layout tree is unchanged. The Box should contain the canvas, and the card should sit next to the DropdownMenu. Toggling the menu open and closed should still work across recompositions, which exercises the endAndStartGroup path for the open action. The time picker should still seed its selected time only on first composition, and a later userWakeTime must not reset it. The focus request should stay remembered across recomposition. Any slot-table imbalance would show up as a crash or as lost remembered state in those checks.